The font-size stepper's button labels are held in composable lambdas named FontSize1 through FontSize4. Those numbers say nothing about which one is the minus button and which the plus, and each lambda copies its label into a local variable that serves no purpose. The lambdas FontSizeControl passes to Stepper should have names that say what they show. The labels must look and behave exactly as they do now.

Right now FontSizeControl hands FontSize1 and FontSize2 to Stepper as its two button slots, and there are also FontSize3 and FontSize4. Every one of the four sets a local val text to "-" or "+" and then passes it to Text, which is white, 20.sp and centred. From the name alone you cannot tell that FontSize1 is the decrement label and FontSize2 the increment. The local val adds nothing, so I'll put the literal straight into Text. I'm renaming the two lambdas that are actually passed to FontSizeMinus and FontSizePlus. That matches the descriptive slot names used elsewhere in this cleanup, such as SettingOptionSlot and the HomeTopAppBar icon lambdas.

FontSize3 and FontSize4 are a separate case. They duplicate the minus and plus labels, and this file doesn't reference them. I'm leaving them in place, dropping their pointless val like the others, and updating the KDoc so it refers to them by their real names. That way the warning that a style change has to be made in all four stays accurate. Merging or deleting them would be a separate decision, and I'd first need to check whether anything else uses them.

The only call site to update is the Stepper call inside FontSizeControl. The step logic, changeFontSize(context, 2 * it), stays as it is. There's no new behaviour to test. A UI check that the stepper still shows "-" and "+" in white at 20 sp, centred, would be enough.